Sharing an image to WeChat when the picture cannot be loaded (the named file is missing and no screenshot exists) is not handled properly. Instead of crashing or leaving the share stuck, it should end in the failure state so scripts can react.

The existing share test drives a text or link share through the WeChat intent and checks that the state goes from 0 to 1 once the answer comes back. It never tries an image share whose bitmap cannot be decoded. Under Robolectric, a decode of a missing file still returns a placeholder bitmap unless invalid image data is disallowed. So the code path where decoding gives back null has never been exercised. That path probably dereferences the bitmap, or never sets a final state. I still need to look at the share code and make it check for a null bitmap before building the WeChat message, and set the failure state there.

For the test, I delete screenshot.png from AdaResource's base directory so no earlier capture can be used as the image. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really yields null. Then I call shareToWeChat_4 with type "image" and "none.png" and assert that the state becomes 3, with no exception thrown.